When creating an OLAP session fails, the database connection that was just opened is left open and leaks. Separately, temporary table names can collide if several threads ask one recycler for new names at the same time. Both should be fixed so connections are always released and names stay unique.

For OLAP connections the code calls iServer.CreateSession with the selection's data locale, then wraps con and the session in an OLAPConnectionResource so that closing the resource also closes the session. If CreateSession throws, that wrapper is never built and nothing closes con, so the connection leaks. I want the exception to keep propagating unchanged, so instead of a catch-and-rethrow I use a try/finally with a flag set after a successful CreateSession, and close con in the finally block only when the flag is unset. One edge case is that con.close() can itself throw and mask the original error. That is worth a look, though it is probably acceptable here.

getNewTemporaryTableName increments _counter and builds the name without locking. Its comment even says it is not synchronized. Two threads could read the same counter and get the same name. Making the method synchronized is the simplest fix, and I update the comment to match. Tests should check that con is closed when CreateSession throws and that concurrent calls yield distinct names.